Several listeners and callbacks contain statements whose results are thrown away. They call `getPictureId()`, `Objects.toString(dataSource)`, or read constants such as `ConfirmSelectPhotoFragment.CLASS_INIT` into locals that are never used. This is noise around the debug logging and the view-model launches. It makes readers think the values matter and keeps otherwise unneeded imports alive. The dead statements should go, and behaviour should stay exactly as it is.

In `PictureGlideListener.onResourceReady`, the code calls `this.item.picture.getPictureId()` and `Objects.toString(dataSource)` and drops both results. It then calls `AppLog.debug` with an empty argument array, so those values never reach the log. In the failure path, `ConfirmSelectPhotoFragment.CLASS_INIT` is read into a local `classInit` that nothing uses, just before the view model launches `savePhotoPath`. The same patterns appear in `GlideLoadListener`, `PictureLoadListener`, `PictureRequestListener`, `OrderFragmentCallback`, `PhotoResultHandler` and the other dialog and click listeners, so I clean them all up together. With the dead reads gone, the imports of `java.util.Objects`, `ConfirmSelectPhotoFragment` here and `android.accounts.Account` in the sign-in handler become unused, and I drop them too.

The other option would be to actually pass the values into `AppLog.debug`. That would change what gets logged, and it would put picture IDs and account emails into logs. That is a behaviour change and outside this cleanup, so I keep the empty-args calls as they are. One concern is side effects. `getPictureId()` and `toString()` are plain reads, but I should still check that they have no hidden work or null checks that the code relies on. Reading a static constant could in principle trigger class initialisation. `fragmentRef.fragment.getViewModel()` is called on an instance of that class just after, so it is probably already initialised, but that is worth a look. Tests should confirm that the 429 path still skips `savePhotoPath` and that other failures still launch it.